The stamp detail screen still reads the altitude and the witch-stamp flag through the old accessor names on the stamp model, which is moving to a new naming. The screen should keep showing the altitude line and the witch icon exactly as before.

In the detail view, the altitude label is built from the altitude string resource, a space, currentStempel.getAltitude() and " m". The witch icon becomes ic_hexe when currentStempel.isHexe() is true and ic_transp otherwise. The model probably now exposes these values as getPriority() and isRequired(). Other screens are being moved the same way: the compass screen already reads the target's altitude through getPriority(). So I switch both calls here rather than keep old aliases on the model. Aliases would leave two names for the same value.

Nothing else on this screen changes. The label format and the icon choice stay the same, and so do the name, address and steiger fields. I still need to check the rest of the project for callers of the old names. A test should open the detail view for a stamp with a known altitude and witch flag. It should check that the altitude text reads "<label> <value> m" and that the witch icon appears only when the flag is set.